The restore-watch test, Job 10, does not exercise the app the way a real phone does. It swaps in a bare Application, publishes the theme service status by hand, and drives the watch coroutine itself on a private executor thread. Because of that, it never checks that the app's own start actually launches the restore watch after a restart. The test should instead run under the manifest's application and restart the app's process. The watch that startup launches should then start the restore service, which re-applies the theme, reports the result and clears the failure count.

Right now the test replaces the application with a plain android.app.Application through @Config. It calls ThemeServiceManager.publishStatus() itself. It then builds a single-thread ExecutorService and runs new CoroutineTasks(app, null, 9) inside BuildersKt.runBlocking, spinning the main looper with idle() and a short sleep until the Future is done. That proves the restore task works when invoked directly. It does not prove the app invokes it. The wiring from the application's onCreate to the watch goes untested, and so does whatever publishes the service status.

The sibling tests are moving the same way. The boot tests now send a real BOOT_COMPLETED to the manifest's receiver, and the takeover and trip tests tap "Apply theme" in the launched activity. For this test, the natural trigger is the process start itself. I drop the @Config override so Robolectric uses the manifest application, which I take to be RalveToApp going by the comment I'm writing. Then I call app.onCreate() to stand in for the process coming back after the restart.

There is an ordering catch. Robolectric already created the application before the test body runs, so its onCreate has already launched one watch. At that point nothing is recorded, so that watch should find nothing to restore and end. If I write the applied-theme file while it is still running, it could race with the second watch or even do the restore itself and consume the started-service intent. So I first wait with Jobs.idleUntil(() -> !ThemeRestorer.restoreInProgress), then write the file and the failure count, then call onCreate, and then wait on the same condition again. This assumes restoreInProgress is true for the whole life of a watch, not only while it is restoring. That needs a look in ThemeRestorer. I am also assuming Jobs.idleUntil idles the main looper while it polls, the way the old loop did, because the service start and the notification are posted there. With the executor gone, the imports for Future, the coroutine builders, ThemeServiceManager and Config go too, along with worker.shutdown().

The assertions stay the same. The next started service is RestoreService. The notification title is "Theme restored". The "failures" preference in ralveto_restore goes from 1 back to 0, which shows that one earlier failure does not block the restore. And needsRestore reports false at the end. Together they pin down that startup alone, with no direct call into the task, leads to a completed restore.